The quantity, used quantity and price fields on the piece-count screen show wrong values. For example, "10.05" appears as "105". Whole numbers should still drop the meaningless ".0", so "3.0" shows as "3", but real decimals must show unchanged. Users rely on these figures being accurate.

Right now zb4, zb5 and zb6 take getQty(), getUseQty() and getPrice() and call replace(".0", "") on each. Java's replace is literal and replaces every occurrence anywhere in the string, not only at the end. So "10.05" loses its ".0" in the middle and becomes "105", and a value like "1.05" turns into "15". The intent is only to hide a zero fractional part. The fix is to strip the pattern only when it is a dot followed by one or more zeros at the end of the string, using replaceAll with an end-anchored regex.

The anchor is what matters. "3.0" and "3.00" become "3", while "10.05" and "2.50" are left as they are. I'm deliberately not trimming trailing zeros in general, because "2.50" would then become "2.5". I could have parsed the value into a number and formatted it, but that would risk failing on non-numeric strings, and a regex avoids that.

A test should check "3.0" → "3", "3.00" → "3", "10.05" unchanged, "10" unchanged, and "100.0" → "100". The last case confirms that zeros before the dot are kept. If any getter can return null it will still throw, just as it does now, so that may need a look.